A few local variables in the video player screen have names that make the code harder to read. In the RecyclerView setup the snap helper is called `snapHelper1`, although there is only one. In `scanSavedFile` the two document files are `fileDx` and `fd`, which say nothing about what each holds. In `showDeleteDialog` the dialog builder is `ad`. Please give these clear, descriptive names so the code reads more easily and is simpler to maintain. Nothing about how the screen behaves should change: paging, media scanning of saved files, and the delete confirmation must all work exactly as they do now.

Three locals in this activity carry names that hide their purpose. The `PagerSnapHelper` attached to `recyclerView` is named `snapHelper1`. The numeric suffix suggests a second helper that does not exist in this method. In `scanSavedFile`, `fileDx` holds the result of `getDocumentFileForPath(new File(filePath), false, context)`, and `fd` is either that result or, when it is null, `DocumentFile.fromFile` on the same path. The URI of that second value is what gets passed to `scanMediaFile`. In `showDeleteDialog`, `ad` is an appcompat `AlertDialog.Builder` that sets the message and the positive and negative buttons and then calls `show()`.

My plan is to rename only and leave everything else alone. `snapHelper1` becomes `snapHelper`. `ad` becomes `builder`, the usual name for an `AlertDialog.Builder`. For the document pair I want names that tell the two apart. The first value comes from a path lookup that probably walks a granted document tree, so `treeDocument` fits. I say "probably" because I should check `getDocumentFileForPath` before relying on that. The second value is the document actually used, so it becomes plain `document`.

I considered going further, for example importing `DocumentFile` to shorten the fully qualified type names, or extracting a helper. I am not doing that here. This task is about readability through naming. Changing imports or structure would widen the change and make it harder to review as behaviour-neutral.

Every variable involved is local, so the renames cannot reach other files. I still need to replace every use inside each method. In `showDeleteDialog` that includes the `setNegativeButton` and `show` calls that come after the anonymous listener. The null fallback and the file path stay exactly as they are. The dialog's message text, its buttons, and the snap attachment are also unchanged. The real contract is that the list snaps one page at a time, a saved file is scanned through either the tree document or the plain file document, and the delete dialog shows its two buttons. That contract should hold without any edits.